The channel list screen, like the favourites screen, is hard to read and maintain. It configures its action bar through single-letter calls such as `b(...)` and `a(...)`, where nobody can tell which display option each call sets. It also uses older names for the app-id helper, the channel field on list items and the banner-settings lookup, and these no longer match the names the rest of the app is moving to. The screen should read clearly and use the same vocabulary as the other screens. Its behaviour must not change.

Today the activity sets up its action bar with four opaque calls: `b(DISPLAY_SHOW_CUSTOM)`, `a(R.layout.action_bar)`, `b(true)` and `a(true)`. Judging by the arguments and the comment that the custom view must be installed before `getCustomView()` is read, these set the display options, install the custom layout, enable showing the custom view, and enable home-as-up. I'll replace them with `setDisplayOptions`, `setCustomView`, `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`, in the same order. The order matters because the title and image views are looked up afterwards. FavoritesActivity gets the same treatment, and the new on-air and programme-list screens already use these names, so all the screens will read alike.

The other touches are renames that have to line up with changes elsewhere. `ApiParams.getAppId` no longer takes a context, so the call in `getChannels` drops `this`. The item field on `AbstractData` is now `channel` rather than `payload`, so the loop that builds channel rows assigns `item.channel`. The adapter that reads these rows probably needs the same rename, and I still need to check it. The banner lookup becomes `AppState.config.getAdForPage(AppState.clickCount).getBanner()` instead of `getAdConfig(...).getBannerSetting()`. It still keys on the current click count, so banner selection should be unchanged. I have to make sure every caller of the old names is updated, or the build breaks.

There is nothing new in the logic, so a test should pin down behaviour. The action bar should show the custom title with an up arrow, channel rows should still carry their channel and position, and the banner should still be picked by click count.